PeriodTrendHelper still calls the old ovulation and love-prediction lookups: findRecordTimeInRange and getLoveJsManager().queryLoveJsList. Other chart and report code has moved to the unified love manager and the renamed ovulation lookup. This class needs to follow, so the trend keeps building against the same data sources as the rest of the app.

Right now PeriodTrendHelper has two old lookups. When the chosen period comes from the period array, it gets the manual ovulation time with ManualOvulationController.findRecordTimeInRange(start, end). It gets the love models for the txxStartDate to end window from CalendarController's getLoveJsManager().queryLoveJsList. The neighbouring report and chart classes now read love data through getLoveManager().fetchLoveJsModels, so this helper is the one left behind. I'll switch it to fetchLoveJsModels with the same txxStartDate and end bounds. I'll also use findRecordTimeBetweenCalendars for the ovulation lookup.

The arguments stay the same. So the one-query-per-window design and the daysBetween interval count stay as they are. An interval of zero or less still adds no points. I should check that the new calls treat range ends the same way as the old ones, and what they return for an empty window. A test should pin down that the trend points and the overwritten manual-ovulation day count come out unchanged for a window that holds a recorded ovulation.